The analytics calls in the note screen read their data from AnalyticsHelper through an accessor whose names are vague: getEntry(n) returns an object with fields called number and name. At the call sites it is unclear that these are an event identifier and an event label passed to UmsAgent.onEvent. We want the helper's API renamed so the event-tracking calls in this activity and elsewhere read clearly. The events sent must not change.

In this activity, AnalyticsHelper is used in three places, each passing a value pair to UmsAgent.onEvent. Index 2 fires when the send button is tapped, before the empty-content check. Index 1 fires once a note is published successfully, next to the "统计笔记发布数" comment. Index 3 fires in onDestroy. Each call fetches the entry through getEntry(n) and reads .number and .name. Those names do not say that the first value is the event id and the second the event name. A reader has to open the helper to learn what is being sent. The fix is to rename the accessor to getEvent and its fields to eventId and eventName. I am doing a straight rename and not moving these calls into a wrapper such as a trackEvent(index) method. A wrapper would change more code than the need calls for, and the call sites already have the shape we want.

The rename itself happens in AnalyticsHelper and in the class that holds the two fields, which probably live in another file. Every other caller of getEntry, number or name needs the same update, or the build will fail. A project-wide search settles that. The indices 1, 2 and 3 and the order of arguments stay exactly as they are. That way the event ids and names reaching UmsAgent are unchanged, and the analytics data stays continuous. A test should check that getEvent(1), getEvent(2) and getEvent(3) return the same id and name values that getEntry returned before.